The comment long-press listeners still refer to the old comment list item view type and read the line view's data as a property. The view is now used under a different name, and its data is read through a getter. These listeners need to follow, so long-press on a comment keeps posting the right event and the code compiles again.

Today the listener in app.feed.click casts `target` to `CommentListItemOutView` when `kind` is 1. It then posts a `CommentLongPressEvent` built from `parentCommentLineView.data`, and the third argument is true when that data's `top` is non-zero. The view class is being replaced by `CommentListItemView`, and the line view's data is reached through `getData()` rather than a Kotlin property. So the import, the cast, the doc comment and both data reads have to move together. A simple rename would not be enough; the property access also has to become a call.

The same switch is needed in the app.videocomment listener, which takes `ChildCommentViewHolder` and reads `lineView.data`. It is also needed in `CommentDetailPoster`. Other users of the old class probably need the same treatment and still need a look. The behaviour should stay the same: a null data still maps `top` to 0, which gives false. A test should long-press a kind-1 target and check the posted event, covering a pinned comment, an unpinned one and null data.